Many screens and helpers identify edit actions and pick labels by hard-coded numeric resource ids, like 2131952369 for black-and-white or 2131951659 for filter. Once string resources are added, removed or reordered, those numbers point at the wrong strings, or at none. Then action names, colorize warnings, the super-action check and undo/redo handling all go wrong with no compile error. I want action ids and label lookups in the enhance-action definitions, and in the code that compares against them, to follow the named string resources. Behaviour should stay as it is today and hold up when resources change.

Today EnhanceAction declares its ACTION_* constants as raw integers. The same ids are used as history step keys and compared by value elsewhere. EditActivity records a filter change under 2131951659. BackgroundActionRunner and ImageTaskRunner branch on step[0] equal to 2131952369, 2131952374 or 2131951659 to choose the task to post. The snackbar runnable checks lastAction against the filter id. isSuper compares actionId with 2131952405. The constructor picks colorizeWarningTitle and colorizeWarningAction from literal string ids. Any shift in the generated resource table quietly breaks all of these.

The fix is to refer to the named fields: setting_brightness, setting_bw, setting_contrast, action_crop, setting_exposure, action_filter, the saturation, sharpen, temperature and vibrance settings, action_super, and title_colorize or title_rescol with colorize_anyway or colorize_anyway_rescol for the warnings. I could also pull the literals into a separate table of local constants. That would still freeze numbers that belong to the build, so referencing R directly is the only option that survives regeneration. The sepia constant resolves to the field named no_faces. That name does not read like sepia, so I will confirm it is really the resource behind the sepia action and not a wrong match.

Every place that compares against these ids has to move in the same step. Otherwise a key stored under the new reference gets compared with an old literal and misses. That covers the two runners, the snackbar runnable, EditActivity's recordChange call and the ImageEditSession comment, with the runners, the snackbar runnable and ImageEditSession each gaining an import of the app's R. The ids in the 2131886xxx range (auto, color, colorize, deblur, denoise, light, picturize, restore) I leave as literals for now. The constructor's colorization check and its choice of warning pair still compare against 2131886208 and 2131886212. Any id other than 2131886212 still gets the rescol warning pair, as the existing comment says. What those literals refer to still needs a look before touching them.

Tests should check the following. Each converted ACTION_* constant equals its R.string field. isSuper is true for an action built with ACTION_SUPER and false for others. A filter step recorded by EditActivity is still routed by both runners to their filter history task. The bw and sepia steps still reach their dispatch runnables. The colorize and rescol warning titles resolve to the intended strings.